In ConsumeSelectActivity, the method that reads the launch extras and adds the consume-selection fragment is called `ensureLibraryHelper`. That name says nothing about what it does. The method should get a name that describes its job, and the comment in the launcher that refers to it should match, with no change in behaviour.

Right now onCreate sets the content view, sets up the toolbar and title, and then calls `ensureLibraryHelper`. That method reads the type int back, maps it through `fromValue`, reads the already-selected list and the consume card, and probably hands all of them to the fragment it adds. The name suggests helper or library setup, which does not happen here. The same vague name shows up in several sibling activities and fragments that are being renamed at the same time, so this file should follow them. I'm choosing `addConsumeFragment` to match `addCouponFragment` in CouponSelectActivity.

Only the name changes. The call order in onCreate, the extra keys, and the existing null-handling notes stay as they are. Those notes say a missing type reads as 0 and is still passed to `fromValue`, and an omitted consume card arrives as null. The comment in `startWithConsume` names this method as the place where the type is mapped back, so it has to be updated too, or it will point at a method that no longer exists. No behaviour test is needed. It is enough that the code compiles and that a search finds no leftover references to `ensureLibraryHelper` in this class.